In GroupItemBindingImpl, the onItemClick parameter is named PageId. That name is capitalized like a type, and it misdescribes the value, which identifies which click source fired: 1 for the whole card, 2 for the bottom layout. Give it an accurate lowercase name so readers of the switch aren't misled.

GroupItemBindingImpl creates two PositionClickListener instances with ids 1 and 2. onItemClick switches on the incoming int: case 1 handles a click on the whole card, and case 2 handles the bottom layout. The parameter is called PageId, which suggests a page identifier and, with its capital letter, reads like a type. The constructor comment also says the ids "come back as PageId", which spreads the same misleading name. The value is really the id of the listener that fired, so I'm renaming it to sourceId in the signature and in the switch.

This is purely local. A parameter name is not part of the Java override contract, so the PositionClickListener callback interface does not need to change, and the case labels and their bodies stay exactly as they are. I'll update the constructor comment to say sourceId so it matches the code. No behaviour changes, so no new test is required. Compiling and checking that both click paths still dispatch is enough.